In the resource download list, a failed download stays stuck. The row says 下载失败 and does nothing more. The failed task also stays registered, so tapping the row again does not start a clean download. A second problem is that after the list is scrolled or refreshed, rows tied to a running task can stop updating their progress. The wanted outcome has two parts. A failure should be announced with a short toast and shown as 下载出错, and the next tap should download afresh. Every visible row should keep reflecting the live state of its own task.

Today the adapter's bind step looks up the row's DownloadTask by tag and calls myHolder.refresh(task.progress, myHolder) once. That paints the current state, but the task's listener stays wherever it was first registered. A RecyclerView rebind can hand the row a different holder, so progress callbacks keep updating a stale view. I plan to register a SourceDownloadActivity.ListDownloadListener for the tag and the current holder at bind time, so the task reports to whichever holder now shows it. I still need to check that registering under the same tag replaces the earlier listener and does not pile up listeners. It should, if ListDownloadListener keys on the tag, which probably holds.

In refresh, the ERROR branch only sets text. The task stays in OkDownload, so the next tap probably finds it and resumes a broken task instead of starting over. I will set 下载出错, show a Toast through ToastUtil using the holder's context, and call OkDownload.getInstance().removeTask(progress.tag). After that the next tap sees no task and downloads fresh. I am not using remove(true) here, because there may be nothing useful on disk and I only need the record gone. One risk is that refresh also runs at bind time for a task that already failed, which would toast on every rebind. But since the task gets removed on the first error, a later bind finds no task. A test should force a failed download and then check three things: the toast text, that the task is gone from OkDownload, and that a second tap creates a new task.